The wrapping RecyclerView, which adds header and footer support, refers to the adapter, the data observer and their callbacks through short names such as `a_2`, `c_2`, `a()`, `b()` and `f()`. What these names mean is unclear, and they probably do not resolve against the support library's public RecyclerView API. Nobody can tell which notification is being forwarded where. I want this class, and the adapters and callbacks that share these names, written against the standard RecyclerView, Adapter and AdapterDataObserver API. It should build cleanly, and reviewers should be able to follow how inner-adapter changes reach the header/footer wrapper.

Right now `WrapRecyclerView` keeps an `originalAdapter` typed as `RecyclerView.a_2`. In `setAdapter` it detaches `dataObserver` from the previous adapter with `b(...)`, wraps the new one in a `HeaderFooterAdapter` and passes that to `super.setAdapter`. It then attaches the observer with `a(...)` and calls `adjustGridSpan`. The observer is an anonymous `c_2` that overrides single-letter callbacks: `a()`, `a(int,int)`, `a(int,int,int)`, `a(int,int,Object)`, `b(int,int)` and `c(int,int)`. It forwards each one to `headerFooterAdapter` through further letter methods. Because the callback names are overloaded by parameter list, I cannot tell which callback is which without reading the signatures.

The cause is that this code names the support library's types and methods by labels whose meaning is unclear rather than by the public API. I map them by signature and by how they are used. `a_2` is `Adapter`, `c_2` is `AdapterDataObserver`, and `b`/`a` on the adapter are unregister/register of the observer. The no-arg callback is `onChanged`. The two-int callbacks are `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. The three-int callback is `onItemRangeMoved`, and the payload overload is the second `onItemRangeChanged`. The forwarded calls then become `notifyDataSetChanged`, `notifyItemChanged` (with and without payload), `notifyItemInserted`, `notifyItemRemoved` and `notifyItemMoved`. I could add a thin alias layer or leave comments explaining the letters. But the `@Override` annotations already force the real signatures, so using the real names is the only approach that compiles and reads correctly.

I am deliberately not touching behaviour in this pass. The existing comment says positions are forwarded without adding the header count. Each range callback also forwards only its positions and drops `itemCount`. I will keep the mapping one-to-one so the rename is verifiable on its own. Both points look wrong once headers exist or multi-item ranges are notified, and they deserve a separate look. The `headerFooterAdapter != originalAdapter` guard and the null check stay exactly as they are.

Other code has to move with this class. `HeaderFooterAdapter` must extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and expose `onCreateViewHolder`, `onBindViewHolder` and `getItemViewType` under their real names, or the wrapper's calls will not line up. `DragSortCallback` needs to extend `ItemTouchHelper.Callback` with `getMovementFlags`, `onMove` and the rest, and its javadoc links need updating. `WorkReportAdapter` uses `notifyItemMoved`, `getAdapterPosition`, `startDrag` and `MotionEventCompat.getActionMasked`. Its touch-helper imports also move packages, so I need to confirm that package exists. Other callers probably use the same letter names and still need a search.

A test should pin down the observer wiring. After `setAdapter(inner)`, each notify on the inner adapter should produce the matching notify on the wrapper. Calling `setAdapter` a second time should unregister the observer from the first adapter, so that later changes to that adapter no longer reach the wrapper. With a `GridLayoutManager` set first, header and footer positions should still span the full width after `adjustGridSpan`.